In the code that prepares the configuration-file insert when an index is created, the selection index that receives the XPath bytes is stored in a variable with an opaque generic name. A descriptive name would make the field's purpose clear and keep future maintenance from mixing up the offsets.

The method adds three local index selections, for fields 31, 32 and 33. It keeps each returned offset and, after query.run(7), writes byteModulo, byteXPath and byteIndex into them through setFieldDataAtOffset. The first offset is already called moduloSelection. The second is called fld1, which says nothing about it holding the XPath, so a reader has to trace it down to the setFieldDataAtOffset call to learn what field 32 carries. I'll rename it xpathSelection, to match moduloSelection.

This is a pure rename. Both uses of the variable change together, and the field numbers, the width argument of 12, and the order of the calls all stay exactly the same. fld2 carries byteIndex and is just as vague, but I'm leaving it alone for this step and may rename it later on its own. No test is needed beyond confirming that the code compiles and that index creation still writes the same data at the same offsets.